DockSetupTask refers to the logger and to the promotion-failed event class by their full package paths inline. This makes the dock-miss code hard to read and out of step with the rest of the SDK, which is being moved to ordinary imports. The code should use short names everywhere and behave exactly as it does now.

Right now, on a dock miss, DockSetupTask checks Xplode.isPreloadPromotionsOnLaunch(). If preloading is off, it logs "Loading dock promotion [...] ..." through the fully qualified com.quaderia.sdk.internal.log.Logger, puts the breakpoint into a map with reason 3 and returns. If preloading is on, it posts a PromotionPresentFailedEvent with NO_PROMOTION on the EventBus, and that class is also written out in full. Those long inline paths are the only problem. They clutter the branch logic that the comment above it explains. The same cleanup is going into XplodeCore, PromotionManager and LoadPromotionTask, so I am doing it here too.

I add imports for Logger and PromotionEvents and use the short names Logger.verbose and PromotionEvents.PromotionPresentFailedEvent. I am not importing the nested event class directly, because PromotionEvents.X reads the same as the other files. I still need to check that no other class in this package or its imports is also named Logger or PromotionEvents, since that would make the short names ambiguous. Behaviour does not change. A test should confirm both branches still happen: with preloading on, the NO_PROMOTION event is posted; with preloading off, the load runs with reason 3 and no event is posted.